The template list card's fields have names that hide what they hold. One is called templateState$delegate and another documentState, but they actually hold the template waiting to be deleted and whether the delete confirmation dialog is visible. Anyone reading the swipe-to-delete path is misled. The fields and constructor parameters should carry names that say what they are, with no change in behaviour.

TemplateCardContent holds the templates list, two MutableState fields, a Context and a NavController. For each index it takes the DocumentTemplate and remembers a SwipeDismissHandler built from the template and the two states. The handler is keyed only on composerImpl.changed(template), and it feeds SheetComposables.rememberSheet. From that use, the first state is the template marked for deletion and the second is the flag that shows the delete dialog. The current names, templateState$delegate (with an unclear $delegate suffix) and documentState, hint at something else entirely.

This is a pure rename: the fields become templateToDelete and showDeleteDialog, along with the matching constructor parameters and the arguments passed to SwipeDismissHandler. The comment about which inputs invalidate the remembered handler should use the new names. It must keep saying that only the template is checked, because I'm not changing that keying. Argument order stays the same, so the positional constructor callers still compile without edits. I should still look over those callers, and SwipeDismissHandler's own parameter names, to confirm that the first state really is the deletion target and the second the dialog flag. A test should only need to confirm that swiping a card sets the pending template and opens the dialog, exactly as it does now.